The Retrofit setup in ApiClient registers its call adapter and response converter through unclear factory references, np4.d() and op4.d(). It should use the standard RxJava 2 call adapter and Gson converter so the client is readable and clearly tied to the libraries it relies on.

Today ApiClient builds its Retrofit instance with a base URL and the shared OkHttpClient. It then passes np4.d() to builder.a and op4.d() to builder.b before calling build. Those names say nothing about what is being registered. From where they are used I read them as the call adapter factory and the converter factory. The interfaces probably return RxJava 2 types and expect JSON through Gson, so I use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() with explicit imports. I keep the builder method names as they are, since changing them belongs to a wider effort.

I still need to check a few things. The build must actually include the rxjava2 adapter and gson converter artifacts. The np4 and op4 classes should be looked at before they are retired. I also need to confirm that op4 really built a plain Gson instance, because a custom Gson configuration would change how responses are parsed. A test should create a service after init, call an endpoint that returns an RxJava 2 type, and assert that the JSON body deserializes correctly.